The trend list finds the position of a liked or commented video with its own hand-written loop over the adapter. The lookup should use the adapter's item list directly, so there is one less bespoke piece to maintain, while row refreshes keep working.

Today, after a comment count comes back or a like succeeds, the fragment updates the field on the `ApiUserVideo` and calls `indexOfTrend`. That private helper walks positions up to `trendAdapter.getItemCount()` and compares `getItem(i) == item` by reference. The index then drives `notifyItemChanged` with a "comment" or "like" payload, guarded by `index >= 0`. The helper duplicates what the list's own `indexOf` does, so I'll call `trendAdapter.getItems().indexOf(item)` at both sites and delete the helper. Returning -1 on a miss keeps the existing guard correct.

Two things need a check. First, `indexOf` uses `equals`, not `==`. If `ApiUserVideo` overrides `equals`, an equal but different entry earlier in the list could match, so I'll look at that class. Second, the old loop used the adapter's item count and positions. If the adapter adds headers or otherwise offsets positions from the backing list, the indices would differ. A test should confirm that liking or commenting refreshes the right row with the right payload, and that an item no longer in the list triggers no refresh.